The grid of selectable choices can only be populated by a one-shot setItems call, and it reports taps only through a per-item callback that receives a position. New screens built on it need more. They need to assign the whole list as a property, hear which item was tapped, and check an item from code without firing the listener. They also need to build items by label, value and selection mode rather than a raw selected flag.

Today GridSelectableView is a RadioGroup. setItems clears the views and adds one RadioButton per item, tagging each button with its GridSelectionItem and setting isChecked from item.selected. The click listener only calls item.callback with the position. Callers that think in items rather than positions have no view-level hook, and no way to check an item after the fact. I'll add an elements property whose setter stores the list and calls setItems, so the existing rendering path stays the single source. I'll add setOnItemSelectedListener, stored in a nullable field and invoked after the per-item callback, which leaves existing callback users unaffected.

setChecked(item) finds the button by its tag and calls RadioGroup.check on its id. That goes through the group, not a click, so the listener does not fire. Two things need a look: whether the added buttons get ids at all, since check needs a real id, and what happens when the item isn't present, because findViewWithTag returns null. For now the new item constructor takes a SelectionMode with a single value and just passes selected = false. Tests should pin that the listener fires once per tap with the tapped item, that setChecked checks the right button without invoking it, and that assigning elements rebuilds the children.